The sign-in result creator, which reads a SignInAccount from parcel fields 4, 7 and 8, depends on an in-house parcel reader package instead of the safe-parcel reader that ships with Play services. The sibling creators for GoogleSignInAccount and GoogleSignInOptions are moving to the library reader too. The result creator has to follow so the module compiles against the real play-services-auth and common artifacts. Its parsing behaviour must not change: fields may arrive in any order, a repeated id keeps its last value, and unknown ids are skipped.

Today createFromParcel takes the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. It reads strings for ids 4 and 8 and a GoogleSignInAccount through its CREATOR for id 7, and skips everything else. After the loop it calls ensureAtEnd and constructs SignInAccount directly. The problem is the dependency. The other creators now use SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping a private reader for this one class would leave two header formats in play, and would probably block removing the old package.

The method swap is mechanical. validateObjectHeader replaces readObjectEnd, createString replaces readString, and createParcelable replaces readParcelable. skipUnknownField and ensureAtEnd keep their names. The loop shape and defaults stay the same: field4 and field8 start as empty strings and the account starts null. The harder part is construction. In play-services-auth, SignInAccount's (String, GoogleSignInAccount, String) constructor is package-private, so this creator cannot call it from its own package. I could move the creator into the library's package, but that is a split-package hack. Instead I look up the declared constructor by reflection, make it accessible, and wrap any ReflectiveOperationException in an IllegalStateException. That way a signature mismatch fails loudly instead of returning null. The sibling creators also import Constructor, so they probably face the same constraint, and their construction paths still need a look.

A test should write a parcel with fields 4, 7 and 8 in shuffled order, plus one unknown id and one repeated id 4. It should check that the unknown field is skipped, that the last value of id 4 wins, and that the account round-trips. A second case should leave out every field, so the result carries empty strings and a null account.